Firing the M230 starts a repeating vibration that nothing ever stops. Stopping the burst, switching weapons, firing a Hydra or Hellfire, or leaving the game with the back key all silence the gun sound, but the phone keeps buzzing, even after the menu opens. The Hydra and Hellfire shots also start repeating vibrations instead of a single short one. The burst's vibration should last only as long as the burst, and each missile shot should vibrate once. This matters because a phone left vibrating is annoying and drains the battery. The multiplayer game has the same problem and needs the same fix.

In the click handler, the M230 case plays soundGun, which loops because onCreateScene sets looping on it. It also calls mEngine.vibrate with the pattern {200, 100} and repeat index 1, so the vibrator repeats that pattern from index 1 for ever. Several paths end the burst: the next click, a Hydra or Hellfire shot, and the weapon-change method. Each of them calls soundGun.stop() but does nothing about the vibration. onDestroy opens XdMenu and finishes without touching it either. The Hydra and Hellfire cases make things worse. They pass repeat index 1 with {20, 100}, so a single missile shot leaves the phone buzzing on a loop.

The cause is plain. A repeat index other than -1 tells Android to loop until something cancels, and no code ever cancels. The missile calls only need -1, which plays the pattern once. The burst really is meant to last until it is stopped, so it keeps index 1, and every place that stops soundGun also has to stop the vibration. I'll add a small private helper in XdMain, cancelaVibracao, that gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and calls cancel(). I'll call it right after each soundGun.stop(), and early in onDestroy. The engine gives me vibrate, but I don't think AndEngine's Engine has a matching cancel, so I'd rather go to the system service directly than look for a stop through the engine. I'll check that before settling on it. This needs the Context and Vibrator imports.

Order matters in the missile cases. The cancel has to come before the new one-shot vibrate, because cancelling afterwards would wipe out the missile's buzz along with the burst. Calling cancel when nothing is vibrating, for example a missile fired with no burst running or a weapon change while idle, should be harmless, so I can call it unconditionally. I'll put it in onDestroy before startActivity and finish(), so the burst never outlives the game screen. The back key should end up there, since the test expects the activity to be destroyed. I'll also update the comment beside soundGun.play() so it names vibration and leaving the game among the things that stop the burst.

XdMainMulti has the same click handler and weapon-change logic. It gets the same helper, the same cancel calls and the same -1 repeat for missiles, and its comment about continuous fire should mention that the vibration repeats too.

For tests in XdMainTest, stopping a running burst with a second click should leave the shadow vibrator cancelled. After a Hellfire shot, the repeat should be -1 and the pattern still {20, 100}. Pressing back during a burst should cancel the vibration as well as opening XdMenu and destroying the activity. In XdMainMultiTest, a new test should start a burst, change weapon, and check that the vibrator was cancelled. It should then fire a missile and check that the repeat is -1.